Counts from 10000 to 19999 come out as "1万" in the feeds: a topic with 15200 看盘 comments reads as 1万 and loses almost all of its precision. Counts below twenty thousand should show as the full number, and only larger counts should switch to 万.

Today turnNumToTenThousand in utils uses integer division. It switches to the 万 form whenever num / 10000 >= 1, so 15000 becomes "1万". The bucket from 10000 to 19999 all collapses to the same "1万" label. I will raise the threshold so the check is strictly greater than 1. That keeps 15000, or 19999, as the raw digits. From 20000 up the value divides to 2 or more and keeps the truncated 万 form, so 25000 shows "2万". The Javadoc should say this plainly.

The topic feed test asserts that the first row's higher_tape_comment reads "1万" for 15200. That assertion encodes the old behaviour, so I drop it, and the TextView import then has no use. Other callers of the helper probably need a look too, in case any of them relied on the old cutoff. A focused test should pin the boundary: 19999 stays raw, 20000 becomes "2万", and 15000 stays "15000".